The calendar widget configuration screen computes the lunar date with a separate converter, and takes the lunar year text from a lunar calendar helper. Lunar date logic should sit in one place. The preview should show the traditional ganzhi year name for the lunar year. Dates before lunar new year must still show the previous year's name and animal.

Right now the preview builds a LunarCalendar to get the lunar day text. It then calls LunarConverter.solarToLunar for the year, month and day array, and passes the first element to getYearText and getAnimal. So two separate pieces of code handle one conversion, and they could disagree around lunar new year. My plan is to call solarToLunar as a static method on LunarCalendar and drop the LunarConverter import. For the year label I want getGanZhiYear, which should give the ganzhi name. Both still take ymdInt[0], so the existing rule holds: the lunar year, not the solar one, decides the label and the animal.

This assumes LunarCalendar now has a static solarToLunar that returns the same array layout, with the lunar year first, and a getGanZhiYear method. Both need checking in that class. Any other callers of LunarConverter probably need the same switch. A test should check that a date just before lunar new year, and one just after, produce matching ganzhi year and animal strings from the lunar year.